The presenter's network calls (question list, add, edit and remove of the shopping entries) are attached to their observers through a call named `c(...)`, not RxJava's standard `subscribe`. It is unclear what `c` resolves to. The requests probably never start or don't build, so the screen's callbacks don't fire. These calls should subscribe their observers the normal way. The same pattern appears in other presenters and activities.

In this presenter, four methods each take an Observable from the repository and hand it an anonymous Observer through `.c(...)`. Those are the list fetch via getListenerQuestionList, fetchListenerRecords via addShopping, saveListenerComment via editShopping, and saveListenerScore via removeShopping. Each observer's onSubscribe puts the Disposable into `disposables.b(d)`. `c` is not the RxJava method that attaches an Observer, and it is unclear what it binds to. So either the code fails to build against the real Observable type, or the observer is never connected. Either way no request runs and no callback reaches the view. The fix is to call `subscribe(...)` at each site and keep the observer bodies unchanged. I'd rather not add some helper named `c` to keep these call sites working, because that only hides the standard API behind an opaque name.

The same `.c(` pattern is in ArticlePresenter, LoginPresenter, HomeworkCheckPresenter, DiyActivity, SubjectChooseActivity, RegistActivity, IntegralHistroyActivity and SubQuestionAdapter5, so those need the same change. Other odd names also still need a look: `disposables.b`, `disposables.d()`, and observers that override `b` or `d`. I'm leaving them alone here. A test should use a fake repository that returns `Observable.just(...)` for each call. It should check that the disposable is added, and that addShopping reports through onSaveShoppingComplete, which the comment says is separate from the callback used by the edit and remove calls.